The shared text-formatting helper class has the vague name StringUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. The helper should carry a name that describes its job, which is normalizing, stripping and formatting input text for display. Every caller across the app, including the recipient view model, should use that name consistently.

In RecipientViewModel, formatReceiver runs the raw phone through StringUtils2.normalize and then phoneUtils.normalize. When InputValidator.matchesZip accepts the result, it calls StringUtils2.formatDisplay on it. validatePhone normalizes the secondary input with StringUtils2.normalize alone, without phoneUtils.normalize, before its empty check, and the transfer receiver is normalized once more after formatReceiver. The behaviour is fine; the problem is the helper's name, which tells a reader nothing. I'm renaming the class to TextFormatUtils, which covers normalizing, stripping and formatting input text. I'm not splitting it into phone and number helpers, because its methods all serve input formatting and splitting would widen the change.

This is a pure rename, so every call keeps its arguments and its order. I have to update each reference and import: the recipient activity, the bonus form, the forgot-password view model, PlainFieldWatcher and PhoneNumberFormatter. The build needs to pass without any StringUtils2 left behind. Existing tests of the helper should be retargeted and still pass unchanged. They should keep pinning normalize, formatDisplay for zip-matching input, and stripSeparators.